The online edit link for contract templates is wrong: every template gets the same link, taken from configuration, so users cannot open a specific template for editing. Each template needs its own edit link, obtained for the current business's partner account.

Today the method checks that the template exists for the caller's bizId and templateId, and throws "请求参数不合法" if it does not. It then sets onlineEditUrl from a configured field. That value is the same for every template, so the template it just found is never used. The real link has to come from the partner contract gateway, which knows the template and the partner.

I'll look up the business's PartnerInfo through bjyPartnerService.getPartner. I'll build the gateway headers with getBjyHeader from the partner's bizId and corpId. A helper, getContractTemplateEditUrl, will take the template id, the partner and the headers and post to the gateway; bjyPost signs the request when partner_id matches a stored partner account. The configured onlineEditUrl field is probably no longer needed, so I'll check where else it is read.

getPartner returns null when the business has no partner account, and validPartner throws a clear message instead, so that case still needs a look. A test should check that two different templates get the URLs the gateway returns for each, not one shared value, and that an unknown template still fails with the same error.